The PIN-change screen, like several other screens in the app, refers to its layout, animations, strings and drawables by raw integer values such as 2131886180 instead of by resource name. These numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens the screen silently shows the wrong text, plays the wrong transition or crashes on inflation. The numbers are also unreadable in review. Every resource reference on this screen should use its named resource, with unchanged behaviour, so the code survives resource changes and can be maintained.

ChangePinActivity passes bare integers wherever Android wants a resource ID. It uses them in setContentView in onCreate, in the in and out animations of the title switcher, and in every overridePendingTransition call. They also appear in the getString calls for the three prompts and the four error states, in the txtSubtitle.setText calls, and in the two getDrawable calls that swap the main illustration. The values work only as long as the generated resource table keeps assigning exactly those numbers. Adding one string or drawable anywhere in the app can move them, and nothing at compile time would catch it.

The fix is to replace each literal with its symbolic R reference. I am not adding any lookup table or constants class of my own. The generated R class is the single source of truth, and it is what the compiler can check. Referencing R.layout.activity_change_pin and similar names means a renamed or deleted resource becomes a build error and not a runtime surprise. The same sweep applies to the neighbouring screens that share these transitions and error flows: HelpListActivity, GenerateOtpActivity, PinChangedSuccessfulyActivity and ChangePinFailedActivity. ChangePinFailedActivity needs an explicit import of com.zallador.idport.R. For ChangePinActivity I still need to check whether R is already imported or resolvable from its package.

The mapping has to be exact, because a wrong name compiles fine and just shows the wrong thing. The animation pair is consistent across screens. 2130772007 with 2130772001 is the forward transition, which becomes right_slide_in with left_slide_out. 2130772000 with 2130772008 is the back transition, left_slide_in with right_slide_out. The strings need more care because their pairing is not sequential. The wrong-PIN state uses 2131886187 for the title but 2131886190 for the subtitle. The lock warning uses 2131886188 and 2131886189. So the wrong-PIN subtitle must map to change_pin_wrong_subtitle, and the lock-warning subtitle to change_pin_lock_warning_subtitle, not to whatever number comes next. The drawables also need care. 2131230901 is shown by showPinTitle and 2131230887 by resetPinFields, which become illu_new_pin and illu_current_pin respectively. I need to confirm every one of these names actually exists in the resource files with the expected type.

I am deliberately keeping behaviour identical. The deprecated getResources().getDrawable call stays as it is, and so does the oddly named enableInput method, which actually launches NetworkErrorActivity. The ordering of finish() and overridePendingTransition in onBackPressed, showGenericError and showSetupSuccess stays too, and so does the isSubmitting guard on back. Cleaning any of that up belongs in a separate change, so that this one reads purely as a reference swap.

I also need to look at the other screens with the same pattern, beyond the ones listed above. Any remaining bare integer in a resource position is the same latent breakage. The surrounding comments, such as the note that the stroke width is an integer resource, remain accurate with R.integer.border_width.

The build itself is the main guard here, since unresolved R names fail compilation. An instrumented test on ChangePinActivity should still drive each view-model callback and assert the title text. It should check showCurrentPinPrompt, showNewPinPrompt and showConfirmPrompt, and each of the four error states with its subtitle, against the matching string resource. It should also assert that the subtitle becomes visible in the error states. That pins down the subtitle pairings I am most likely to get wrong.